The shared helper class that comment lists, agreement pages, resource tags, the live page and record drafts all call into exposes methods under short, unclear names such as T, U, R, S, j0, d0 and K. A reader of a call site like the new-comment title lookup cannot tell that it fetches a localized string, or which call reads the screen height or tests a string for emptiness. These should read as what they do, and every screen's behaviour must stay exactly as it is today.

Today this comment list builds its rows from hot and new comments and inserts group titles by calling FTPReply.T with R.string.hot_comment or R.string.new_comment. The same call is used again as a key: adding a comment and scrollToNewComment both find the new-comment title with items.indexOf, and the group title binder compares against it with TextUtils.equals to decide whether to show the divider. Elsewhere, U takes a resource id plus format arguments, R and S give screen height and width, j0 and d0 test strings, and K subscribes to an observable. None of those names says any of this, which makes sites like the title lookup hard to check.

I am renaming at the helper and at every call site, not wrapping the old names in local aliases in each class. Aliases would leave two vocabularies in the project. T and U both become getString, one overload taking only an id and one taking an id plus format arguments. That mirrors the familiar Android resource call, and callers then need no second name for the formatted case. R and S become getScreenHeight and getScreenWidth, j0 and d0 become isEmpty and isBlank, and K becomes subscribe. Comments that cite the old names, such as the 16:9 example on the live page, get updated too.

The risk is that the title string is matched by equality. If this list and the group title binder ever produced different strings, the divider would vanish. So both files must move to the same call together. I also need to make sure the formatted overload never catches a plain getString(id) call. Other files still need a sweep for leftover uses. A test should check that after setComments the new-comment title is found, an added comment lands right below it, and the divider shows only on that row when a hot group exists.